Several in-game misbehaviours need fixing together. The game crashes if a gathering target disappears mid-task. Tapping the map to interrupt gathering does not cancel it. The "(lần cuối cùng)" marker on the channel list is never added. Dragging the world map jumps and clamps to the wrong edge. Every actor gets the first actor's frame data during loading. Download music checks the wrong setting. Asset streams are also left open after reading. Players should be able to interrupt gathering, browse the map smoothly and trust the channel list without crashes or leaks.

The gathering update looks up its target from `gathering.game.actors` on every frame and immediately writes `target.tileIndex`. If the actor has been removed, that lookup returns null and the write throws. The comment already says a -1 result should mark the task failed. I will treat a missing target the same way: guard the `distanceWithin` call and set `gathering.ready` when the target is null or the result is -1. The next frame then reports the failure and resets, as intended.

The three tap handlers that run when `cursor.selectAt` misses all do `if (gatherTask.ready) gatherTask.active = true`. That restarts a finished task instead of interrupting a running one. In each handler the tap goes on to cancel pathfinding or return, so the intent is clearly to stop activity. The correct form is the inverse: if the task is active, mark it ready so it winds down. I need to change all three sites identically. Otherwise one input path keeps the old behaviour.

In the channel list, the "last time" check calls `startsWith(suffix, name.length() - 4)`. The suffix is longer than four characters, so it can never match and the test is always true. The body then calls `setName(getName())`, which does nothing. The marker is never shown. If the append were fixed alone, the broken check would add the marker repeatedly. I will use `endsWith` with the suffix and append the suffix in `setName`, so it is added exactly once per row.

The world map drag computes `dx` and `dy` from `panel.cursorX` and `panel.cursorY` but never stores the new pointer position. Every move event therefore adds the whole distance from the drag start, and the map accelerates away. I will update the cursor to `i` and `j` right after taking the delta. The lower clamp is also inverted. It compares against `mapImages[0].getHeight() - screenHeight` and then snaps to 0. The real limit is `screenHeight - mapImages[0].getHeight()`, where the map's bottom meets the screen's bottom, and the offset should clamp to that value. There is an edge case when the map is shorter than the screen. Then that value is positive and could exceed the `mapImages[1]` upper bound. I will take the min of the two so a short map sits at the upper bound. The upper check breaks out first, so the two checks never fight. Horizontal panning stays forced to 0.

In loading phase 90, the loop walks `actorData` with `i` and even builds `pendingName` from `i`. But it passes `actorData[0]`, `frameData[0]` and `frameData2[0]` on every pass, so all actors end up with actor 0's frames. I will index these with `i`. `OffsetTable.offsetPairs[0][0]` stays as it is, because it is not tied to the actor. The music step in phase 50 tests `primaryBuffers[1][7]`. The slot that actually governs download music is probably index 6. I still need to check where `primaryBuffers` is filled to confirm it before changing the index.

`readAsset` declares its `InputStream` inside the try, so the finally block cannot close it, and it leaks on every call. I will hoist the declaration and close it in finally with its own try and catch, before the existing stream close. Tests should cover these cases:
- Removing the target mid-gather sets the task ready without a crash.
- A missed tap turns an active gather ready.
- The marker appears once and is not duplicated on repeat passes.
- Repeated small drags move the map by their own deltas.
- Offsets clamp to the computed bottom, including when the map is shorter than the screen.
- Each actor receives its own frame data.